Several things go wrong on the secure wallet card screen. When I edit a saved card whose expiry year is no longer in the year list, the year spinner shows no valid selection instead of the saved year. Saving an edit more than once can send the request to a broken address, with the note id repeated. Pressing back may not return the cancelled result to the calling screen. Card type is only detected for Visa, because full card numbers never match the other brands. All four should behave correctly so that edits keep their data and card types are filled in.

The year spinner is filled from the `strYears` array, which is built by counting `year` upward, and the stored year is then looked up with `yearAdapter.getPosition`. As the existing comment says, that returns -1 when the value is missing, and the code passes it straight to `spYear.setSelection`. A card saved with a year that now falls outside the generated range therefore loses its year on edit. I want to put the stored year into the adapter and select it. The catch is that an `ArrayAdapter` built from a plain array is backed by a fixed-size list, so `insert` would fail at runtime. I will build the adapter from a fresh `ArrayList` copied from `strYears`. I insert at position 1, not 0, because slot 0 is probably a placeholder prompt. I will confirm that against how `strYears` is filled. I only insert when the stored year is non-empty, so a card with no year keeps its current behaviour.

`editSecureWallet` does `url += "/" + noteId` on the field itself, and `addSecureWallet` then reads that field. If the user saves twice in one session, for example after a server error, the id is appended again and the path becomes wrong. Caching the base in another field is one option. It is simpler to assign the full address each time from `GlobalApplication.SERVER_URL` plus the notes path plus the id, which makes the method idempotent. I still need to check that the base `url` is built with the same `"/rest/notes"` path elsewhere in this class, so create and edit hit the same resource.

`onBackPressed` calls `super.onBackPressed()` first, and only then sets the result and does its other work. The default back handling finishes the activity, so the later `setResult(Activity.RESULT_CANCELED, ...)` with `isServerIssue` false may never reach the caller. I will move the super call after `setResult`, `addToRecent(0)` and the Firebase event, just before `finish()`. The explicit `finish()` then becomes redundant, but it does no harm.

For card detection, the method doc says checks run in order and `matches()` needs the whole digit string to fit. Apart from Visa, the patterns are short prefixes such as `5[1-5][0-9]` or `(62|88)`, so a real card number never matches and the spinner falls back to index 0. I will switch those brands to `lookingAt()`, which anchors at the start but allows trailing digits. Visa keeps `matches()`, since it is the one check written against the full number. I will rewrite the doc comment to say this, because otherwise it misleads.

With prefix matching, the order now decides overlaps, so I went through them. 5018 and 5020 do not match `5[1-5]`. 6759 and 6304 do not match the Discover alternatives. 35xxx does not match `3[47]`. Maestro's 5019 sits after Dankort's 5018 and 5020 without a clash. The `setSelection` indices stay the same, so they still follow the asset's "types" order. A partially typed number shorter than a pattern simply gets no match, as before.

Tests should cover the following. Editing a note whose year is outside the generated list selects that year at position 1. An empty stored year adds nothing. Calling `editSecureWallet` twice gives a URL ending in a single `/noteId`. Back press delivers RESULT_CANCELED with `isServerIssue` false. A full Mastercard number selects index 2, a full Amex number index 3, a full Discover number index 5, and a Dankort number beginning 5018 index 8.